The comments in the play control view's loop-range handling talk about a separate "play end" that the audio clips play controller does not keep. Readers come away thinking a play end is set or left unchanged somewhere. Please make these comments describe what the code really does with the loop range and where playback ends.

With an asset selected, the code loops over the audio assets and stops at the first one whose uuid matches the selection. It passes that asset's end time to AudioClipsPlayController.setLoopEnd, then sets the loop start, raising the position but never lowering it. The comment says play end and range end both take the asset end. As far as I can tell the controller has only loop start and loop end, so I should check that against AudioClipsPlayController. If that holds, the repeated loop-end setting is the whole story, and the comment should say so. With no selection, or an empty uuid, the comment says the play end is left alone while only the range widens. Really, the loop start and end widen to the whole timeline's bounds, and playback runs to the timeline end anyway.

The behaviour is correct. The problem is only the wording, so I am rewriting the two comments rather than adding a play-end field to the controller that nothing would read. Nothing outside the comments changes in this file. Existing tests should pass as before. A test could still pin down the loop start and end for both the selected and unselected cases.